The match screen no longer builds against its view model. It calls members that MatchViewModel does not expose under those names: fetchMatchInfo, loadContestantInfo, refreshRanking, loadRanking, and a contestantInfo live data. The view model provides getMatchInfo, getContestantInfo, loadTop, a refresh counterpart, and a live data spelled contesttantInfo. Several other fragments have the same kind of mismatch with their view models. I want the match fragment to compile and keep working exactly as it does now: same loading dialog, same status handling, and the same ranking types and paging. Nothing should change in behaviour.

MatchFragment shows the business dialog and requests match info from its start hook. It does this again after a delayed retry. Status 2 asks for contestant info and leaves the dialog up. The contestant observer sets the description, forces rankType to 1 and refreshes the ranking. The tab handler refreshes with 2 for the left tab and 3 for the right. The refreshTopList and loadTopList observers keep asking for another page with the same rankType for as long as a non-empty list comes back. Every one of these calls goes through a view model name that does not match what MatchViewModel declares, so the fragment does not compile.

There are two ways to fix this. I could add forwarding members to the view model under the fragment's names, or I could point the fragment at the names the view model already has. I'm doing the second. The view model is the source of truth. Aliases would leave two names for each operation, and the other fragments have the same problem in the same direction, such as property access versus getters or setters. The live data is spelled contesttantInfo in the view model and that spelling looks odd. I'll still observe it as spelled rather than rename it here, because other code may refer to it and that needs a look first. The refresh method is probably refreshTop, since the view model has a routine that fetches page 1 and sets page to 2. I'll confirm its name and that it takes the list style as an Int.

Nothing about the flow should move. The dialog is still dismissed by the refreshTopList observer after contestant info arrives. rankType is still reset to 1 in the contestant observer. Paging still stops only on an empty list. The 1680 ms delay before the retry stays as it is. I'll check that loadTop and refreshTop post to the same refreshTopList and loadTopList live data the fragment observes.

Beyond this file, the related fragments need the same alignment. That includes ApplyInviteCodeFragment, OrderSearchFragment, LocalDetailsFragment, the order list fragments, OilFragment along with its TitleView import, FansSearchFragment, PromoteMaterialFragment and FansRankingFragment. A test should pin down four things. Starting the fragment triggers getMatchInfo. A contestant-info emission leads to refreshTop(1). A tab switch uses 2 or 3. A non-empty page triggers loadTop with the current rankType, and an empty one does not.